The tests that simulate an unreachable backend each swap the server URL by hand. In the registration test, if the tap or the settling throws, the real URL is never put back, so later tests run against a closed port and fail for unrelated reasons. I want one shared, dependable way to run test steps with the server down that always restores the URL.

Right now the registration test saves CommunicationUtil.SUFFIX_URL, points it at a closed local port, taps btn_yzm, calls settle(), and then restores the value, all without a try/finally. Any exception along the way leaves the static URL broken for the rest of the run. CircleTest does the same swap but wraps it in try/finally, so the pattern is already copied and copied unevenly. I'm moving it into AppTestCase as a helper that takes a Runnable, runs it, settles, and restores the URL in a finally block. Once both tests use it, neither needs to import CommunicationUtil.

Settling has to happen inside the swap, before the restore. The request probably reads the URL on a pool thread, so restoring too early could let the call reach the real server. For CircleTest this adds one extra settle() after its waitFor, which should be harmless. The registration assertions stay as they are: the connection-failure toast text and btn_yzm being enabled again. They are what prove the request really failed and the button came back.